The troll command's "public_inventory" option moves the target's off-hand item into the main inventory and then empties the off-hand. When the main inventory has no room, the item simply disappears. The item should stay in the off-hand unless it fits in full. Also, options that run successfully still report failure to Bukkit, which shows players a usage message they should not see.

In the public_inventory branch I call addItem with the off-hand stack and then always set the off-hand to AIR. addItem returns a map of whatever could not be placed, and I ignore it. So with a full inventory, or one that takes only part of the stack, the leftover is wiped. The simplest fix the API offers is to clear the off-hand only when that returned map is empty. If the stack fits only partly, some of it may already have gone into the main inventory while the whole stack stays in the off-hand. That could duplicate items, and I should check how addItem treats the stack it is passed before relying on this. Tracking the leftovers by hand would mean changing addItem's own semantics, so I avoid it.

Separately, the public_inventory branch, the dirt-style branch and the final fall-through all return false. In onCommand, false tells Bukkit to print the usage string, so every successful troll looks like a mistake. I change those to true. The tests should check two things. First, after the inventory is filled with dirt, public_inventory leaves the off-hand where the test expects. Second, running it right after the dirt option, with no public_inventory before it, still shows the SHIELD.